The tutorial's notification object stores the same stream item identifier in two separate fields, and different callers read different ones. Keep a single identifier per notification, used consistently, so the tutorial wiring and cancellation cannot drift apart when one copy changes.

Right now the `OobeNotification` constructor assigns the same `StreamItemIdAndRevision` to both `revision` and `revisionId`. Here, the tutorial graph setup reads `introNotification.revision` in three places. It builds the `StreamItemId` key for the id target from stream to expanded, and it adds the revision transitions to swipeToDismiss from both stream and expanded. Both fields hold the same reference, so nothing misbehaves today. The duplication is still a trap: anyone changing one field would silently split the transition graph from the identifier used elsewhere.

I'll keep `revisionId` and drop `revision`, since `revisionId` is the name the dispatch path's cancel calls are switching to. With a single field, those reads here have to move to `revisionId`, or the code stops compiling. Behaviour should stay the same because the value is identical. A test should pin down two things. An id event for the intro notification while in stream should still open expanded. The intro revision should still lead to swipeToDismiss from both stream and expanded.